The network interceptor that adds auth headers still depends on an old session class location and calls Prefs.getString for the club token without a default. Its prefs reads should use an explicit default, and it should use the session object the network layer now shares, so the project compiles consistently and the x-profile header behaves predictably.

Right now AuthHeaderInterceptor imports AuthSession from app.prefs and reads "primary_club_token" through the one-argument Prefs.getString. The session object the network layer uses now lives in app.session. It exposes isLoggedIn, which is true when the stored access_token is non-empty. The other interceptors are moving the same way. HeadersInterceptor already imports app.session.AuthSession, and the token reads there are switching to the two-argument form with "" as the default. Keeping this file on the old import and the one-argument call would leave it out of step. It would probably also fail to build if the one-argument overload is not available.

I am only repointing the import and passing "" explicitly. The logic stays the same. x-profile is added only when the token is non-empty, and Authorization still depends on AuthSession.isLoggedIn(). A test should check three things. With no token stored, there is no x-profile header. With a stored token, x-profile carries it. When logged out, there is no Authorization header.